The market makers settings tab builds its color editor from a class called ChartController, although all it does is edit a list of colors. The name is misleading and ties this settings tab to chart code. The tab should use a properly named color-list editor.

Today MarketMakersTab imports app.ui.ChartController and builds the market maker color editor from the stored colors, converted from AWT to JavaFX with UIUtil.toFxColors(settings.getMMColors()). It calls updateState whenever colorsProperty changes. The only problem is the name. Nothing here involves a chart, so anyone reading the tab, or touching the chart side of app.ui, gets the wrong idea about what this component does.

I am moving the editor to a class named ColorListPane in app.ui. It keeps the same constructor argument and the same colorsProperty, so the tab only needs its import and declaration changed. The listener and grid layout stay as they are. Other users of the old class, probably other option panels, still need a look so they can be switched too. A test should check that the tab still starts with the stored market maker colors and that editing them still triggers updateState.